Rounded-corner image loads with ImgLoaderGlideImpl show nothing while the image is fetched, even when the load type sets a placeholder. Header-authenticated loads also overwrite the cached header entry and its expiry on every request. Placeholders should appear, and an existing cache entry should be left alone.

In the branch that builds RequestOptions for a rounded load type, I apply the scale transform and RoundedCorners from loadType.radiusDp, but I never pass loadType.placeholder. So until the request resolves, the view shows nothing. The fix is to chain placeholder(loadType.placeholder) onto the same options object. That keeps the transform and the placeholder in one place, where the rounded options are already assembled, instead of setting the placeholder later on the request builder. I still need to check how other load-type branches handle their placeholder, and what placeholder does when the value is unset.

In both getHeaderMap callbacks, ImgHeaderCache.put runs unconditionally whenever headers are present. Each load therefore rewrites the stored headers and expiredTime. I'll guard the put so it only runs when ImgHeaderCache.get(url) returns null. The consequence is that an existing entry is kept until something else removes it. Whether the cache drops expired entries on its own needs a look.

Tests should check two things: a rounded load shows the placeholder drawable, and a second header load for the same url leaves the original cached entry and expiry unchanged.